The offers strategy base class quietly supplies empty `onStart`, `onStop` and `setUserId` handlers. A strategy can therefore appear to support these calls while doing nothing. The base class should stop offering those silent defaults, so that no strategy ends up with hidden do-nothing behaviour.

Right now `AbstractOffersStrategy` implements `OffersStrategy` with empty bodies for `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `setUserId` and `dissmissOfferwall`. It also has a method that returns false. Any subclass that never overrides `onStart`, `onStop` or `setUserId` inherits a no-op without anyone noticing. I'll drop those three defaults and keep the rest. I could leave them in place and document them, but that keeps the silent behaviour. With them gone, the compiler will point to every strategy that relied on them.

What else has to change depends on `OffersStrategy`. If the interface still declares these methods, each concrete strategy must now implement them. If it no longer declares them, every caller needs updating. Either way I still need to look through the other strategies and their callers.

In the same pass, `PurchaseAdapter` stops null-checking `observer` in its lifecycle methods. I need to confirm that the observer is always assigned before those calls happen. A test should pin down that each strategy compiles and handles its lifecycle calls. It should also show that `PurchaseAdapter` is never built without an observer.